When the border or neon button in the shape style screen is tapped while no polygon data exists, the button stays disabled for good, and the user can't tap it again. The button should become usable again whenever no dialog opens. The same fix applies to the similar style buttons elsewhere.

In BorderNeonClickListener3, both the border branch and the neon branch call view.setEnabled(false) before reading polygonData12 from the view model. When the value is non-null, a dialog is built and a ViewEnabler2 is created, which probably re-enables the button when the dialog finishes. When the value is null, the code simply returns. Nothing re-enables the view, so the button stays dead. The existing comment even records this. I could move the disable inside the non-null branch, but keeping the disable first and re-enabling on the empty path is the smaller change. It also keeps the guard against double taps in place while the dialog is being created.

So on each branch's fall-through return I re-enable the view and update the comment to match. The same pattern appears in many sibling listeners for border, neon, shadow and seek-bar dialogs, and each needs the same fix. A test should tap each button with null model data and check that isEnabled() is true afterward. It should also check that with data present, the button stays disabled until its dialog closes.